When Apple sign-in is requested while an Apple auth dialog is already on screen, a second dialog still gets opened on top of the first. A repeated request should reuse the dialog already showing, so the user sees only one dialog and the waiting caller gets its result.

Inside the suspendCancellableCoroutine, the provider builds a callback that resumes the continuation with SocialAuthData. It then looks up an existing AppleAuthFragment by FRAGMENT_TAG and hands it that callback. The code does not stop there, though. It goes on to create a fresh random state and, probably, to show a new fragment under the same tag. So a double tap or a repeated call stacks two dialogs. The first dialog has also been given the new callback, which leaves two dialogs able to resume the same continuation.

The fix is to return from the coroutine block right after reassigning the callback to the fragment that is already shown. That way only one dialog exists, and it completes the latest caller. The continuation of the earlier caller is left without that callback. I still need to check how that earlier continuation ends, whether by cancellation or otherwise.

The state is generated per call after the lookup, so the reused dialog keeps the state it was opened with. That fits, because its authorization request already carries that state.

A test should call the provider twice while the fragment is shown. It should assert that only one AppleAuthFragment exists under the tag, and that the second call's continuation gets the token once the dialog returns it.